The shared text helper class in androidx.activity, and its methods, have short opaque names (h_2, e, d, i, h). Call sites across the list, settings and details screens read as noise. Give the helper and its methods descriptive names so the adapter setup and title-formatting code can be understood and maintained, without any change in behavior.

Here the adapter is built with FileListAdapter(appContext, h_2.e(appContext, "context"), this, isPriorityMode). From its use it looks like e returns an ArrayList used as the initial item list, and the "context" string is probably a null-check label for the argument. The name says none of that. Other screens call the same helper. PregnancyListFragment, SettingsFragment, MedicalTestListFragment and MedicalCategoryFragment call e with "requireContext". The details callbacks use i for formatted titles and h for titles taken from resources, and GettingStartedFragment uses d to start a StringBuilder.

I am renaming the class to TextHelpers and e to checkedEmptyList. The other methods become builderOf, setFormattedText and setTitleText. Wrapping the helper at each call site would only add more indirection, so a rename fits better. It has to cover every caller and import together, including files I have not opened yet, or the build fails. Behavior must not change, so a compile plus a check that these screens still fill their lists is enough.